The history pane that sits beside the tip calculator reads its row count from the general calculator history store. It does not read the tip history. A user who saves tip calculations can therefore see an empty pane or a missing delete button while tips exist. The reverse can also happen: the pane shows "delete all" for records that belong somewhere else. The pane, its visibility logic and its delete-all confirmation should all work against the saved tip history. The class comment should also describe it as the tip history list.

Today HistoryFragment2 calls CalcHistoryDb.getInstance(appContext).getCount in three places. The first is onViewCreated, where it sets the list and empty text before refreshView runs. The second is refreshView, which also toggles the delete button. The third is confirmDeleteAll, which opens the confirm dialog only when the count is above zero and passes the store to ConfirmListener with code 3. TipFragment now creates HistoryFragment2 as its result listener, and it saves rows through TipHistoryTable. So this pane counts rows in a store that the tip screen never writes to. That mismatch is the bug.

The fix is to point all three call sites at TipHistoryTable.getInstance(appContext).getCount(appContext). This matches how CalcHistoryFragment3 moves to DiscountHistoryTable and how the new health pane uses HealthHistoryTable. Each pane then owns one per-feature table, with no special tip accessor on the general store like getTipHistoryInstance. I keep the local name calcHistoryDb in confirmDeleteAll to keep the edit small, even though the name is now slightly misleading.

The object handed to ConfirmListener changes type. I still need to check that ConfirmListener accepts a TipHistoryTable, or a shared base type, and that its delete-all path clears that table. I also need to check that CalcHistoryAdapter, built for this pane, reads tip rows for the type code it is given. Otherwise the count and the list contents disagree.

The edge case is an empty tip table. The delete button, the list and the dialog must all stay hidden while the empty text shows. A test should save one tip and confirm that the list and delete button appear. It should then confirm delete-all and check that the pane returns to the empty text, and that the calculator history is unaffected.